The main screen no longer matches the view bindings for its included main content and side menu. MainActivity still uses view names those bindings do not expose, so the activity cannot compile. It should work as before. The drawer rows open settings, the file explorer, certificate info, about, and the logout confirmation. The user's alias and phone number appear in the menu and refresh after a successful user-info update. Tapping the user's avatar opens their info. The three header buttons open members, invite, and group creation. The title bar and conversation list appear in the right places.

Right now MainActivity wires the drawer menu through binding.includeMenu fields called menuSetting, menuFileExplorer, menuCertInfo, menuAbout, menuLogout, tvAlias, tvTel and userInfo. It wires the main content through binding.includeMain fields called btnBoxMember, btnMemberInvite, btnCreateGroup, fragmentContainer and titleBarContainer. ActivityMainBinding types includeMain as MainContentBinding and includeMenu as MainMenuBinding. Those two classes name their views differently, so every one of these references fails to resolve.

The names the bindings use instead follow a descriptive pattern: settingItem, fileManagerItem, certItem, aboutItem, exitItem, nameText, telText, avatarImage, headerMemberText, headerInviteText, headerGroupText, parentLayout and contentLayout. ActivityChatBinding shows the same convention. Its root LinearLayout is exposed as contentLayout, where the title bar goes, and its fragment holder is called parentLayout locally. MainContentBinding probably follows the same scheme. That is why I map titleBarContainer to contentLayout and fragmentContainer to parentLayout. I will still confirm both against MainContentBinding before relying on them.

I could rename the fields in the binding classes back to the old names instead. That would spread the mismatch: ActivityChatBinding already uses these names, and other screens probably bind against them too. So I am adapting the activity to the bindings, not the other way round. The change is mechanical: each listener keeps its target method (openSettings, openFileExplorer, openCertInfo, openAbout, confirmLogout, openUserInfo, openBoxMembers, openMemberInvite, launchMemberChooser). Only the view it hangs on changes. The alias and tel updates change in two places: the initial fill in initViews, and the refresh in the 200-result event handler. Both must switch to nameText and telText.

There is one real behavioural shift. The old code put openUserInfo on userInfo, which by its name was probably a whole header row. The new click target is avatarImage, and if that is only the picture, the tappable area shrinks. I need to check whether MainMenuBinding exposes a wider container I should use instead.

The title bar also needs a look. If contentLayout is the root of the included main content, TitleUtils.addTitleBarDynamic adds into that whole layout rather than a dedicated slot. Whether the bar ends up on top depends on how that helper inserts. The fragment transaction uses parentLayout.getId(), so that view must carry a real id. The "conversationFragment" tag and the single add per activity instance stay as they are, as does hiding statusView. The box-based user lookup still runs after box is set.

A test should inflate ActivityMainBinding and confirm bind does not throw for a missing id. After initViews it should confirm that each menu row and header button fires the expected navigation. The ConversationFragment should be found by its tag inside parentLayout. With a stored user, nameText and telText should show the alias and tel, and they should update after a 200 event. The title bar should be attached inside contentLayout with the person icon on the left.